The expert answer list misbehaves in three ways. Deleting the last answer does not update the list. After more answers load, the row that used to be last still has no divider. Tapping the praise button shows the wrong count: tapping twice from the same starting state does not bring back the original number, and a praise the user already gave is counted twice or dropped. The list should stay in step with its data, and praise taps should toggle between two consistent numbers.

In `notifyItemDataRemoved`, the caller removes the item from `mList` before calling. The check `position < mList.size()` therefore fails when the removed item was the last one, because its position now equals the new size. No notification is sent and the deleted row stays visible. Changing the check to `<=` fixes this and still skips positions beyond the end. In `loadMoreData` only the inserted range is notified, so the former last row is never bound again. That row probably hides its divider because it was last. I notify a change at `oldCount - 1`, guarded by `oldCount > 0` so an empty list is skipped. The same two fixes belong in `InternetAnswerAdapter`, and the removal bound also belongs in `CommentInforAdapter` and `QuestionAdapter`.

The praise handler reads `getPraiseCount()` and shows count−1 when the button is selected and count+1 when it is not. The stored count is never updated, so with 5 and no prior praise the taps show 6 and then 4. I take the base as `getPraiseCount() - getPraiseFlag()`, which is the count without the user's own praise; this assumes the flag is 0 or 1. A tap on a selected button shows the base, and a tap on an unselected button shows base+1. Starting at 5 with no praise, that gives 6 and then 5. Starting at 6 with a praise, it gives 5 and then 6.

A test should check three things. Removing the last item fires `notifyItemRangeRemoved`. Loading more fires `notifyItemChanged(oldCount - 1)` only when `oldCount > 0`. Praise tap sequences alternate correctly for both flag values.